The string helper that dialog code uses to decide whether a field has content is named as if it tested for an empty value. It actually returns true when the string is non-null and non-empty. Every call site in the dialog factory reads backwards as a result, and the comments have to apologise for it with "despite the name". I want the helper's name to say what it returns, and every caller updated to match. Nothing should change at runtime: the form validation and the title/message overrides must behave exactly as they do today. The point is that readers stop misreading these guards.

Right now `StringUtil.isStrNull` returns `str != null && !"".equals(str)`. That is true exactly when there is content, which is the opposite of what the name promises. In DialogFactory it guards two things. In both form dialogs, the name, phone-or-ID and address fields are each trimmed, and all three must pass before `AuthUtils.authPhone` or `IdcardUtils.validateCard` runs. Otherwise a toast is shown and the dialog stays open. It also gates whether `tv_title` and `tv_message` get overwritten with the supplied title or message, so that the layout's own text stays when nothing is passed. Each of these reads as "if null then set", which is wrong on its face.

The cause is purely the name, so I am renaming the method to `isNotEmpty` and keeping the body as it is. I considered keeping the name and negating the logic. That would mean flipping every caller, and it risks silently inverting a guard; a mismatched rename simply fails to compile. I also considered adding a new method and deprecating the old one. That leaves two names for one idea, and the only callers I am touching are these. A plain rename keeps the behaviour identical and lets the compiler find the call sites. Other classes in the project probably call `isStrNull` too, so I still need to search the whole codebase, or the build breaks.

The edge cases stay as they are, and I should not "fix" them in passing. A string of only spaces counts as non-empty to the helper. The form fields are trimmed first, so blank input is still rejected there. The `caseHistoryTitle`, `title` and `msg` arguments are not trimmed, though, so a whitespace-only title still replaces the layout text. That is existing behaviour and outside this rename. I also need to update the doc comment on the helper and the inline comments in DialogFactory that name the old method, so they don't go stale.

For tests, I want `isNotEmpty` pinned: false for null, false for "", true for "a", and true for " " to record the current whitespace behaviour. For the dialogs, one test shows an empty field still blocks the phone or ID check. Another shows a null or empty title leaves the layout text in place.